Several UI tests pick a node by its place on screen and then turn it back into something they can click. Each file does this its own way: some ask for exactly one match, others take the first of all matches, and the failure descriptions are vague ("id", "node"). I want one shared way to do it, so the tests behave alike and say which node failed.

In this board test, the icon helper collects clickable, textless nodes on the named row, or below the switcher when no name is given, and sorts them left to right. It then wraps each one with onNode and a matcher on the node's id, described only as "id". Other tests do the same thing differently. Some use onAllNodes(...)[0], others onNode, and the labels are "picked", "edit", "avatar" and "node". onNode requires exactly one match, while the indexed form does not. So the same lookup can behave differently from test to test, and when one fails the message does not say which node was meant.

I'll add one extension on ComposeTestRule next to until and waitForGone. It will match on the fetched node's id with the indexed onAllNodes form, which half the callers already use, and put the id in the matcher's description. Every call site then maps through it, and imports of SemanticsMatcher that are no longer needed go away. One risk stays: a node fetched before a recomposition may be gone by the time it is used. The helper does not change that. The existing tests for the board, the filters, the avatar picker, the profile and the main screen should keep clicking the same icons as before.